Beacon ranging from the web page does not work reliably. The start-ranging and stop-ranging calls coming through the WebView JavaScript bridge each end up talking to a different BLE manager, so a stop request never reaches the scan that a start request began, and listeners and setup from one call are lost by the next. Start, stop and setup should all act on one shared BLE manager for the whole app, so a scan started from the page can be stopped from it.

In the WebView bridge, the start-ranging branch checks the UUID as hex and then calls MyApplication().bleManager.setUp(...) and MyApplication().bleManager.startScan(...), and the stop branch calls MyApplication().bleManager.stopScan(...). Each MyApplication() builds a fresh Application object rather than fetching the one the system runs, so each call probably gets its own bleManager. The listener given to setUp sits on one instance, startScan runs on another, and stopScan on a third that never started anything. That is why stop does nothing and scan results likely never reach the callback.

I could cast requireContext().applicationContext to MyApplication and use its bleManager, but that ties the bridge to the Application class and its context lifecycle. Making BleManager hold a single instance of its own, reached through BleManager.getInstance(), is simpler: every caller gets the same object whatever the context, and this file no longer needs the MyApplication import. BleManager needs that getInstance accessor, and any other spot that creates or holds a BleManager, MyApplication included, still needs a look so nothing keeps a second copy. While here I'll write Build.VERSION.SDK_INT and Build.VERSION_CODES.S through the short Build name instead of the full android.os path, assuming Build is already imported; the S-level check for fine location plus BLUETOOTH_SCAN stays as is.

Edge cases: stopping when no scan is running should be harmless on the shared instance, and a second start should reuse the same manager rather than stack scans, which depends on how setUp resets its state. A test should check that getInstance returns the same object each time, and that a start followed by a stop through the bridge stops the scan that start began.